In the tab list, the Architekt and Ultimate rank prefixes should show their separator bar in the rank's own colour, not the grey used by the other ranks. Those two ranks are meant to look different. Every other rank's prefix should stay exactly as it is.

Right now every rank prefix in the scoreboard setup has the same form: the rank colour, the rank name, then §8 to switch the separator bar to dark grey, then the rank colour again for the player name. The Architekt team (§6) and the Ultimate team (§b) follow this pattern like all the others. To colour their bar with the rank colour, I only have to drop the §8 code before the bar in those two prefixes. The preceding §6 or §b then carries through the space and the bar, and the trailing colour code still sets the name colour. I will not add a second colour code in front of the bar, because it would repeat the one already in effect.

Both prefixes get slightly shorter, so any prefix length limit this server version imposes should not become a problem. The team names and the other ranks stay untouched. If chat formatting or another place builds these prefixes separately, it probably needs the same change for consistency, so I should check that. To test, I would read back the prefixes of 00005Architekt and 00007Ultimate and confirm they contain no §8. I would also confirm the remaining teams still have it.